The home screen test for hot cases only checks that tapping a hot-case row opens its details. It does not check that the row shows the case's title. A regression that left the title blank or wrong would still pass. The test should confirm the title is shown before the tap.

The test caseAndPromotionImageOpenDetails finds the row in case_recycler that shows "胸痛3小时的58岁男性" and clicks it. Then it checks that CaseDetailsActivity starts with caseId "901". The row helper finds the row by matching text somewhere in it, so the check never pins down which view holds that text. If the adapter wrote the title into some other field, or left case_title empty while another view still carried the string, the test would still pass. Job 8 is about hot cases on the home screen, so the title belongs in case_title specifically.

I'll keep the row in a local View and assert on text(hotCase, R.id.case_title) before clicking. The click and the intent checks stay the same. Because I check only the title field, the test doesn't depend on how the rest of the row is laid out. The related tests in the other files also add focused assertions, so this keeps to that pattern. No production code needs to change unless the assertion fails, and if it does, the case adapter probably needs a look.